The merge routine in ShapeProperties, putAllProperty, is hard to follow. It casts its two arguments to locals called `properties` and `properties1`. The names differ by one character and say nothing about which object supplies the new values and which one collects the previous ones. Anyone reading or reviewing the boolean, int, long, double and object loops has to keep re-checking which is which, and that invites mistakes when the routine is touched again. I want the incoming-values object to carry a name that makes its role obvious. The method must behave exactly as it does today.

Right now putAllProperty takes a key and a value, both FormatProperties, and casts them to ShapeProperties locals named `properties` and `properties1`. It then runs five near-identical loops over BOOLEAN_KEYS, INT_KEYS, LONG_KEYS, DOUBLE_KEYS and OBJECT_KEYS. In each loop, a key defined on `properties1` is handled in one of two ways. If `this` already holds that key with a different value, the old value goes into `properties` and `this` takes the new one. If `this` lacks the key, the key is removed from `properties` and `this` takes the incoming value. So `properties1` is the source of incoming values, and `properties` records what `this` held before, which probably serves undo or change notification.

The trouble is purely one of naming. `properties` and `properties1` look like siblings, yet they play opposite roles. Every comparison and assignment in the loops has to be read carefully to tell which side is being read and which is being written. The object loop is the densest. It compares with equals, stores a copyFormat of the old value when that value is a FormatProperties, and copies or clones the incoming object before setting it. There a mix-up between the two names would be easy to make and hard to spot.

I will rename `properties1` to `source` everywhere in the method body and leave `properties` alone. `source` states plainly that this object is only read from. I considered renaming both locals, or renaming the method parameters themselves. Parameter names are not part of the overridden signature in FormatProperties, so changing them would not ripple into its other subclasses, but it is more than the readability problem calls for. Renaming `properties` as well is tempting, but its exact purpose, whether undo record or event payload, is something I would rather confirm before naming it. One clear name already removes the ambiguity.

The edge cases come from Java scoping, not from the logic. I need to check that ShapeProperties and its superclasses have no field named `source` that the new local would shadow in a way that matters. None of the loops uses an unqualified reference to a field named `source`, so shadowing would at worst confuse a reader. It would not change behaviour. I also need to make sure no other local or loop variable in this method is already called `source`. Every occurrence of `properties1` has to be replaced, including the ones on continuation lines in the boolean comparison and the object equals call, or the method will not compile. Comments mentioning the source stay accurate.

Sibling FormatProperties subclasses may have similar merge methods that could get the same treatment. I should check that those methods use the same name, so that readers see one convention across the hierarchy. Nothing in the logic itself moves. The branches, the choice between setOwnObjectProperty and setObjectProperty, and the copy-or-clone handling of incoming objects all stay as they are.

Since the intent is no behavioural change, a test should pin the current contract rather than anything new. The test merges a source into a shape where some keys are equal, some differ and some are absent on the target, covering each of the five key types. It then checks three things. Differing keys leave the old value in the recording object and the new value on `this`. Absent keys are removed from the recording object. Object values that are FormatProperties arrive as copies, not shared instances. Running such a test before and after the rename shows it is purely cosmetic.